Incoming message bubbles ignore their configured colours. The message text and the sender's name keep the default text colour instead of the colour defined in the incoming bubble style. Only link colours are applied, so incoming messages do not look as intended.

In IncomingMessageHolder, applyTextStyle looks up the colour for BubbleStyle.INCOMING.textColor through getResources().getColor and then throws the result away. The same happens where the bubble background is set: bubbleStyle.senderNameColor is resolved and never used. Only setLinkTextColor and setBackgroundResource actually reach the views. So the lookups run, but no text colour is ever set on the message TextView or on senderView. It looks like the setTextColor calls were dropped while the lookups stayed behind.

The fix is to pass each resolved colour to setTextColor: the message colour on the textView given to applyTextStyle, and the sender colour on textViewSender. I keep the existing getColor(int) calls, which matches how the link colour is already resolved. Moving to a theme-aware lookup is a separate concern. A test should bind an incoming message and check that the current text colours of the message view and the sender view equal the resolved style colours.